Shutter button drawables for camera modes are created by passing raw integers to DrawableManager.createAnimateDrawable, for example 11 for the AR animoji video mode. Nobody can tell which drawable style a number means, and it is easy to pass the wrong one. Callers should name the intended mode type so the meaning is clear and the code stays maintainable.

Right now AnimojiVideoMode builds its shutter drawable with DrawableManager.createAnimateDrawable(context, 11). Nothing at the call site says what 11 means, and other modes do the same thing with 6 and 1. Each number selects a drawable style that DrawableManager interprets, so reading or changing a mode means guessing the mapping. That is the problem. I want named constants in DrawableModeType under com.huawei.camera2.api.uiservice, and the AR video one becomes MODE_ARVIDEO. Putting the constants in a shared api class, and not in each mode, gives every plugin a single source for them.

The main risk is that a constant resolves to a different value than the literal it replaces, which would quietly change the shutter style. So MODE_ARVIDEO has to equal 11, MODE_VIDEO 1 and MODE_ZALNORIA_CAPTURE 6. I probably also need to sweep the remaining createAnimateDrawable callers in the same way. A test, or at least a check, should confirm each constant's value so the rendered drawables stay the same.